Taking a photo or video from the media picker dialog fails on modern Android. The camera is handed a raw file:// location for its output, and the system rejects that or the camera app cannot write to it. The camera should save into the app's cache file, so the captured media reaches the caller.

Right now MediaPickerDialog makes a "capture" directory under the cache dir and a timestamped output file in it. It then starts the capture action with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(output). Since Android N, passing a file:// URI to another app through an Intent probably throws FileUriExposedException when the app targets N or later. That would land in the RuntimeException catch around startActivityForResult. Even when it doesn't throw, the camera app has no access to our private cache dir. The fix is a content:// URI from FileProvider.getUriForFile with the packageName + ".fileprovider" authority, plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. The same pattern is being applied to the video capture helper and the share adapter, so all three use one authority.

The provider's path config probably has to cover the cache "capture" directory. Otherwise getUriForFile throws IllegalArgumentException, so that config needs a look. A test should pick the camera row in the file chooser dialog, simulate the photo, and check that the page receives exactly one URI.